The achievements screen no longer lines up with its layout. The view-binding class name and the view IDs that the fragment uses no longer match what the layout generates, so the screen fails to build. Until it builds again, the achievements list and its behaviour cannot ship.

The fragment should use the current binding and view names. The screen should then behave exactly as before in every layout variant: the combined list with sublist titles, the separate unlocked and locked rows with their headers, the count text, the offline banner, and the dimming while loading.

Right now the fragment declares `binding` as `AchievementsFragmentBinding` and builds it with `bind` on the view inflated from `R.layout.achievements_fragment`. It then reaches into that binding by field names: `allList`, `unlockedList`, `lockedList`, `sublistContainer`, `countText`, `offlineBanner`, and the included headers `unlockedHeader?.title` and `lockedHeader?.title`. Those fields exist only if the layout still produces a binding with that class name and those IDs. The layout side has probably been reworked, so the generated names are now `AchievementsBinding`, `allAchievementsRecyclerView`, `unlockedAchievementsRecyclerView`, `lockedAchievementsRecyclerView`, `sublistTitlesContainer`, `achievementCount`, `offlineGroup`, and `listTitleUnlocked`/`listTitleLocked`, each with an inner `textView`. The Kotlin side is the part that is stale.

One option is to rename the IDs in the layouts back so the fragment compiles untouched. I'd rather follow the layouts. The new names describe the views better: "recycler view", "titles container" and "group" say what each one is. Other code may already depend on them, so reverting would push the inconsistency somewhere else. Another option is to skip binding fields and use `findViewById` everywhere, as the fragment already does for `loading_view`. That would throw away the null-safety the binding gives across layout variants, so I'll keep using the binding and only update names.

The nullability of each field has to stay as it is. Most fields are optional because different layout variants carry different subsets: the combined list and sublist titles in one, the separate unlocked and locked rows in others. So every `?.let` and `?.apply` stays. The count view is dereferenced directly today, which assumes every variant has it, and I'll keep that assumption for `achievementCount`. Several spots need attention:
- The header lookups are chains like `listTitleUnlocked?.textView.let`. Here `let` runs even when the include is absent, and only the inner `?.apply` skips the work. The existing comment says exactly that, so I'm not changing that shape.
- `updateListVisibility` now receives the new nullable references.
- The local names in the `SublistTitlesController` block and the offline banner lambda can stay. Only the binding field names change.

The rename has to be complete. Every Loading and Loaded branch touches all three recycler views and the sublist container. Missing one would either fail to compile or, if a stale field survived under some other name, leave one list dimmed after loading finishes.

The inflate call keeps `R.layout.achievements_fragment` and the `R.id.loading_view` lookup. Those are resource names, not binding fields. I still need to confirm that this layout generates `AchievementsBinding`, either through a class-name override or because the layout variants share one generated binding. It's also worth checking for any other code that imports `AchievementsFragmentBinding`.

A test should inflate each layout variant and bind it. It should then check that the fields each variant is meant to provide are non-null and the others are null. After a Loading event followed by a Loaded event, every present list and the sublist container should be back at alpha 1 and enabled. The unlocked and locked header text views should show the expected strings and content descriptions. The count view should be hidden when the total is zero.